The actor menu-building code in NodeTable needs tidying. It still uses the old name for the actor field it passes into every menu entry, and it colours the level label through a helper in ComponentList, a class unrelated to menus. That helper also takes a trailing integer that does nothing useful. The wanted outcome is that all of these call sites use the current field name and a level-colour helper that sits with the menu code and takes only the two levels. The menu text, colours and entry arguments must stay exactly as they are now.

The routine that builds right-click entries for an actor does several things. It sends a "use on" entry when target mode is active, builds a description from the display name plus a coloured level label, and then sends one entry per player option. If no options are added and the entry is not overridden, it sends a single grey fallback entry. In every one of these calls, the actor value in the identifier slots is read as -1633046203 * actor.entityIndex (sometimes written with the operands swapped). The level label colour comes from ComponentList.getDeltaColorTag. That method takes the actor's level, the local level (sceneCache.moveSeq times -277137931) and a third integer that changes at every call site and has no clear meaning.

This is a naming and placement problem, not a behaviour one. The actor field is now called worldLevel, probably as a rename on the actor class. The multiplier I apply to it stays the same, so the value reaching sendSystemMessage should be unchanged. A level-difference colour helper belongs with the menu code, so I'm taking the version on OptionMenu, getLevelColorTag. It takes just the two levels. I'll swap each ComponentList.getDeltaColorTag call for it and drop the trailing argument. The arguments keep their order, actor level first and local level second. The comparison level label, the "+" suffix shown when turnAnim exceeds moveSeq, and the levelOpen/levelClose wrapping all stay as they are.

I could have kept ComponentList.getDeltaColorTag and only forwarded to it, or added a small wrapper that supplies a fixed third argument. That would leave two homes for the same logic and keep the meaningless argument alive. Other callers elsewhere are already moving to OptionMenu.getLevelColorTag, for example in the NPC name builder in ChatLineEntry. So following that keeps every level label in the client going through one helper. Whether the old ComponentList method can then be removed depends on whether anything else still calls it, and I still need to check that.

There are six places that read the actor field: the self-target message, both arguments in the target-mode entry after the description, both arguments in the player-option loop, and the fallback entry. Each has to change, including the duplicated pair in two of the calls. There are three level-colour calls. Two are in the player branch, one for the plain label and one for the "+" label, and one is in the actor-type branch, which uses actorType.colourDelta. That third one is easy to miss because it sits inside a nested condition with its own levelLabel lookup. The mode check there compares CacheSource.alternate with client.clientMode, while ChatLineEntry checks CacheSource.primary. That difference existed before and is not mine to change here. Also, in the else-branch the colour call now sits on one long line, which is fine.

The risk to watch is the inRange == 0 path. There the colour comes from ColourCode.toColourTag(16777215, ...), not the level helper. That path must stay as it is, so players out of range still get a plain white label. I also need getLevelColorTag to return the same tags as the old method for the same pair of levels.

A test should build menu entries for an actor whose level is above, equal to and below the local level, with inRange set and unset. It should check that the description strings match the old output character for character, including the "40+5" form when turnAnim is 45 and moveSeq is 40. It should also record the identifier arguments passed to sendSystemMessage and check they equal the scaled worldLevel value in both slots.